The button components hard-code their state alphas, and the same values appear as separate literals in each one. There is 0.8 for a pressed filled button, 0.2 for a pressed tint on a transparent button, and 0.4 for disabled. They are even spelled differently (0.20f, .20f, .40f). Keeping them consistent across buttons takes manual care. The state opacities should each be defined once and shared, so every button stays visually aligned.

HelyxPrimaryButton picks its container colour in a `when` that checks pressed-or-loading first, giving primary at alpha 0.8, then not-enabled at 0.4, and otherwise plain primary. The text, icon and secondary buttons repeat the same idea with their own literals: 0.2 for the pressed or loading tint, and 0.4 for disabled content. Nothing ties these numbers together, so a design tweak to the disabled opacity would mean hunting down every literal.

I'll replace the literals with named constants: PRESSED_ALPHA_FILLED for the filled button's pressed state, PRESSED_ALPHA_TRANSPARENT for the tint on transparent buttons, and DISABLED_ALPHA. Where they live is up to me; somewhere shared by all four buttons, probably. The values must stay 0.8, 0.2 and 0.4 so nothing changes visually. The branch order also stays the same, so a disabled button that is loading still shows the 0.8 alpha. A screenshot or colour test per state should confirm the alphas are unchanged.